The dealer appointment confirmation screen (step 4) still inflates the old OLB confirmation layout and reads its strings and header style from the dealer module's own resources. Shared texts and styles are being consolidated into the common mym module, and the confirmation screen is moving to the refactored step-4 layout, so this fragment no longer lines up with where its resources live. The screen should build and behave as before, with the same texts for valet, loyalty, calendar, quotation and error states, but read them from the shared module and render through the new step-4 layout.

Today `DealerAppointmentStep4Fragment` inflates `R.layout.fragment_olb_step4_confirmation` from `com.peldeto.mym.dealer.R`. Every `getString` call and the one style lookup go through that same dealer `R`. That covers the valet labels for "d", "p" and "pad", the PLP and OM loyalty overrides, the calendar CTA variants, the edition title, the quotation reminder, the calendar event title built with `brand_name`, the `Common_Error` messages, and `DealerAppointment_TextHeader`. View ids such as `loyaltyServiceIntervention`, `olb_confirmation_add_agenda_tv`, `olb_contact_txt_phone` and `olb_confirmation_title_tv` are also looked up through the dealer `R`.

These strings and styles now belong to the shared mym module. The dealer module's `R` is probably not meant to re-export them, since other modules are making the same move: the maintenance details fragment and the EV routing fragment both import `com.peldeto.mym.R as mymR`. So those references need to resolve against the shared class. The layout changes to `fragment_dealer_appointment_step_4_refacto` as part of the same redesign.

I'll add the aliased import and repoint only the `string` and `style` references to `mymR`. The layout and view ids stay on the dealer `R`, because the layout is owned by the dealer module and its ids come with it. The alias matches the other migrated files. I'm not using fully qualified names at every call site, because there are many and the lines are already long. I'm also not copying the strings back into the dealer module, because that would undo the consolidation and give us two copies to keep in sync.

The risky part is the layout swap. Much of the code after inflation calls `requireView().findViewById<CustomTextView>(...)` and uses the result directly, setting `.text`, click listeners or reading drawables, so any id missing from the new layout becomes a crash at runtime, not a compile error. I need to check that the refactored layout declares every id the fragment touches:
- the loyalty pair
- the agenda CTA
- the title
- the quotation date view
- the mobility title and card
- `olb_contact_txt_phone`

`olb_contact_txt_phone` matters most, because its `compoundDrawables[0]` is passed to `DrawableCompat.wrap`. The new layout must keep a start or left drawable on that view, or the wrap fails. The format strings `Appointment_Quotation_Reminder_Rdv_Text` and `Appointment_PhoneAgenda_Reminder_Title` must keep the same placeholders in the shared module, because they still receive a formatted date and the brand name.

The ordering logic stays as it is. The valet `when` runs first, and the PLP/OM branch overwrites the same two views afterwards. The calendar handling is also unchanged: the present-event path, the absent-event path, and the `isEventClicked` resets. I still need to look at other dealer-module files that use the same strings, because they will need the same repointing. I also need to check whether any resource still exists only in the dealer module and would now fail to resolve.

A test should launch the fragment and check the following:
- Each valet value yields the matching label and sublabel.
- PLP and OM override them.
- The agenda CTA reads `Appointment_Confirmation_PhoneAgenda` when `calendarId` is empty, and `Appointment_PhoneAgenda_Rdv_Added_CTA` when the event is present or the source is MAINTENANCE.
- Edition mode shows `Edit_Rdv_Confimation_Title`.
- The error path shows `Common_Error` with `Common_Error_0`.

Together these confirm that the new layout inflates with all the ids the fragment expects and that the texts resolve from the shared module.